The web-view containers publish presentation actions through many differently named helpers, such as publishAction, requestPresentation, dispatchEvent and sendAction, which all do the same job. We want every container to use one consistently named way of publishing an action. That makes the code easier to read and to search.

In this component, the three stars-rewards commands (opt-in, open chest, info) go out through publishAction with a PresentationBus action, a null payload and true. The containers around it do the same thing under other names. RealMoneyWebContainer and ChestWebContainer use requestPresentation, ChestWebComponent and NotificationsWebComponent use dispatchEvent, RewardsChestWebContainer uses sendAction, MigrationFormComponent uses requestPresentationWithBundle, and MiniGameLauncher uses dispatchPresentation. Variants that carry a string use dispatchEventWithParam. I am settling on two names: publishActionWithBundle for a Bundle or null payload, and publishActionWithString for a single string parameter. Both keep the argument order of action, payload, flag. Here all three calls pass null, so they become publishActionWithBundle, and the action, the null payload and the true flag stay exactly as they are.

Since the rename spans every container, I am doing it in one sweep. That way no older name survives and nothing stops compiling. The old helpers probably live on BaseWebViewContainer or a shared base, and that still needs checking. A test should confirm that each command still posts the same action with the same flag, and that Authentication.starsRewardsOptIn(false) still runs before the opt-in action.